Document loaders can't report a plain read failure through the common document API. A malformed or unreadable file has to be squeezed into a graph-specific exception or into the class-loading and reflection exceptions. Callers opening a document should be able to get a general read error and handle it clearly.

Right now DocumentModel.read simply delegates to the abstract readDocument. Both are declared to throw GraphException, ClassNotFoundException, IllegalAccessException and InstantiationException. Those cover graph problems and reflective instantiation, but a subclass that hits a generic read failure has no suitable checked exception to declare. Because Java does not let an override widen the throws clause, the base signatures have to allow ReadException before any implementation, such as FLDocument.readDocument, can throw it. I'm adding ReadException from com.lorrerel to both read and readDocument rather than wrapping failures in GraphException, because a read failure isn't a graph error.

Adding a checked exception to read affects every caller. Each one now has to catch or declare ReadException, so I still need to look at the call sites and at the other DocumentModel subclasses. A test should confirm that a read failure in a subclass reaches the caller of read as a ReadException and is not turned into another type.